The media player activity keeps its two dialogs in fields named `dlg` and `dlg0`. The names say nothing about which dialog is which. One is the small dialog shown when a permission is denied. The other is the full-screen "set as" dialog that holds the native ad and the yes/no buttons. Anyone reading the ad-loading code, the contact-pick flow or the result handler has to trace back to work out which one is meant. Please rename them after their purpose. Behaviour must stay exactly the same; this is only about readability.

The activity declares `private Dialog dlg, dlg0;`. `showPermissionDeniedDialog` builds `dlg` from the `dlg_naa` layout. It can be cancelled and closed by touching outside, and it has a close image (`ivC`) and a settings button (`btnS`) that calls `openAppSettings` and then dismisses. The other method builds `dlg0` as a full-screen, non-cancelable dialog from `dlg_set_as`. It finds the native ad container and `fl_adplaceholder` inside it, sets the `tvSetAs` text according to `setAsType`, and wires `btnno` and `btnyes`. `dlg0` is also dismissed elsewhere: in each `btnyes` branch apart from the contact one, and in `onActivityResult` after a contact's ringtone is updated. Comments in `loadNativeAd`, `pickContact` and the `setAsType == 3` branch also refer to `dlg0` by name.

There is no bug here, only names that carry no meaning. `dlg0` is the worse of the two. Its lifetime crosses an activity result: `pickContact` starts the picker with request code 4, and the later dismiss happens far down the file in the result handler. A reader at that point sees `dlg0.dismiss()` with nothing to connect it to the "set as" flow. That is exactly where a clearer name pays off.

I'll rename `dlg` to `permissionDialog` and `dlg0` to `setAsDialog`. The second name matches `showSetAsDialog`, the layout `dlg_set_as` and the `setAsType` variable already used around it. I considered some alternatives. Local variables would not work, because `setAsDialog` has to live past the method that creates it for `onActivityResult` to dismiss it. Hiding the two dialogs behind a helper or a `DialogFragment` would change lifecycle behaviour, which is out of scope. A plain field rename keeps every call, flag and animation setting exactly as it is.

What has to change is every reference to the two fields. The declaration, the builder calls, the `findViewById` lookups, the button listeners and the dismiss in `onActivityResult` all need updating. So do the comments that name `dlg0`: the one in `loadNativeAd` about `fl_adplaceholder` pointing into the current dialog, the one in the contact branch explaining why the dialog stays open, and the one in `pickContact`. If I leave those, they would refer to a name that no longer exists. The change touches no other code file, and the fields are private, so nothing outside this class can depend on the old names. Local names such as `btnC`, `btnS`, `btnno` and `btnyes` stay as they are; widening the scope isn't needed.

On edge cases, the semantics must not drift. The permission dialog stays cancelable, and the set-as dialog stays non-cancelable, closed only by `btnno`, `btnyes` or the contact result. The contact branch still leaves the dialog open until request code 4 comes back. A cancelled pick still leaves it showing for the no button. `adView.pause()` before showing and `adView.resume()` after dismissing stay paired as before. I need to be careful that no `dlg0` reference is missed. A leftover would fail to compile rather than hide a bug, so the build itself is a good check.

For tests, the build passing is the main guard. Beyond that, it is worth checking by hand, or with an instrumentation test if the project has one, that several things still behave the same. A denied permission shows the small dialog and the settings button closes it. The set-as dialog appears with the ad placeholder filled when online and collapsed when offline. Each `setAsType` path dismisses correctly, including the contact path closing only after `onActivityResult` handles request code 4.